Two touch behaviours on a level feel broken. When a player selects an owl on the board, it should gently swell and shrink, and then return to exactly its normal size once it is deselected. Instead it can end up larger than it should be, or stay enlarged after release. Separately, pressing and holding the owl on the top panel should play its "touch" animation through for as long as the finger stays down, but the animation does not get going. Both should behave as intended and be covered by the level play tests so they stay fixed.

In FramedSprite, the bobbing branch of the per-frame update raises the scale by bobSpeed times Display.frameDelta and flips bobSpeed to -0.009f once the scale reaches 1.1f. When not bobbing, it shrinks the scale back toward minScale and clamps it there. All of these calls go through the class's own setScale. If FramedSprite overrides setScale to also record a resting size, which is probably the case given how it behaves, then every bobbing step moves that resting value too. The sprite then creeps upward and has no fixed size to settle back to. Routing those internal updates to super.setScale keeps animation steps apart from a deliberate resize. Changing the override itself would also affect every outside caller that relies on it, so I would rather avoid that.

For the panel owl, the test has to show that while the finger stays down, track 0 of the owl's Spine animationState holds "touch" and its track time keeps advancing. A value near zero would mean the animation is restarted every frame or never started at all. The actual fix sits in the owl or scene actor input handling, and that still needs a look.

In LevelPlayTest I plan two checks. In the owl-to-bottom level I will take the owl FramedSprite at (1, 2) and record its scale. Then I tap it, run 60 frames and assert that the scale stays below 1.15 times the start. I chose that bound to sit above the 1.1f turnaround, so normal bobbing passes while runaway growth does not. Next I tap again to deselect, run 60 more frames and assert that the scale equals the recorded size within 0.001. After that the existing goal flow continues, so deselection must not disturb the board.

The second test plays level 2 and finds the IdleActor among the children of the rootPanel of the controller, which is a GamePanel. It presses that actor at three quarters of its height and holds for five frames. It then asserts that the current animation name is "touch" and that its track time is above 0.05f. Reaching the controller, panel and animation state needs reflection through the existing get helper, which adds imports for SceneActor, SpineActor, IdleActor, GamePanel and AnimationState.